The admission-recording screen still reads the shared global state through the old field names: today's date, and an id, title and key on the picker selection. It also configures its action bar through calls whose names are unclear. The shared state is being reorganised, and sibling screens such as advanced search, delete-by-date and edit-permit are moving to the new layout. This screen has to follow so that it builds and keeps working as before. Defaults, picker results, provider choice and admission type must all land in the same places as they do today.

Today `onCreate` hides the action bar when it exists. It then turns on a custom view, turns off the title and inflates `toolbar_layout`, through calls named `s`, `J`, `K` and `H`. I can't tell what those do from the names alone. I am replacing them with `hide`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(R.layout.toolbar_layout)`. This matches what the edit-permit and advanced-search screens now do. The order of the calls stays the same. The start and end dates default to `Global.today.date`. `onResume` branches on `ActivationStatusUtil.ordinalOf(Global.category)`. It treats `Global.selectedItem.id > 0` as "something was chosen" and takes the value from `title`. For the provider case it also copies `key`.

The shared model is changing shape. The selection holder now exposes `code`, `message` and `title`, and the session date now comes from `Global.sessionState.title`. Other screens already read these names, so this file stops compiling against the new model until it follows. The mapping is not a plain rename. The old `id` becomes `code`, and the old `title`, which is the displayed value, becomes `message`. The old `key`, which is the provider identifier, becomes the new `title`. This is where a careless search-and-replace would go wrong. If I swapped `title` for `title` in the provider branch, the screen would show the identifier and store the name. So I am mapping each read by its meaning. The admission type keeps its numeric value from `code` and shows `message`. `selectedSectionId` gets `code` and `selectedProviderId` gets the new `title`.

I also considered leaving the old names in Global as aliases so this screen could stay as it is. I decided against it. Two names for the same slot would let the screens drift apart, because a picker might write one name while a screen reads the other. The delete-by-date listener is also dropping its separate `listMode` and `currentItem` in favour of `category` and `selectedItem`, so the direction is one set of names everywhere.

There are edge cases to keep. `openDateTimePicker` resets the selection to 0 before launching. With every branch here requiring `code > 0`, backing out of a picker changes nothing. The advanced-search text case accepts `code > -1` instead, but no branch in this screen does that, so I keep `> 0` throughout. A new start date still clears the end date, and a new start time still clears the end time. The comments that name the fields need the same rename so they don't describe fields that no longer exist. The one open point is the default date. The edit-permit screen splits `sessionState.title` on a double space and keeps the first part, which suggests that value may carry a time after the date. Here I use it whole, as `today.date` was used. I still need to check whatever fills `sessionState.title` to confirm that the date fields here would show the same text `today.date` did. If they would not, this screen needs the same split.

Beyond this file, Global itself and every writer of the selection (the date-time and list pickers) must fill `code`, `message` and `title` with the meanings above. Any remaining screens that read `today`, `id` or `key` need the same treatment.

A test should drive each `onResume` case. It should set the category, reset `code` to 0 as the picker launch does, then write a `code` and `message` and check which field and view receive them. The provider case should assert that `selectedSectionId` equals `code` and `selectedProviderId` equals `title`, not `message`. A run with `code` left at 0 should leave everything untouched. Another should confirm the default start and end dates come from the session state on first display.